The SwitchingObserver casts for some LiveData kinds are wrong or too loose. Case 14 casts to an affected-state type that no longer matches what MoreView expects. MessagesView2 receives an untyped list. The SplashView check uses a raw generic outcome type. The goal is for these observer branches to compile cleanly against the current model types, with precise element and generic types.

SwitchingObserver dispatches on `kind`. For 14 it casts the value to `state.AffectedState` before handing it to `MoreView.onAffectedStateChanged`. For 15 it casts to `List<Any>?` before `showConversations`. The fallback branch checks `value is SuccessOutcome` without type arguments. The affected-state model is now `aff.AffState`, so the old import and cast no longer line up with what MoreView takes. `showConversations` probably wants a list of `ConversationItem`, not `Any`. `SuccessOutcome` is generic, so a Kotlin `is` check needs a star projection. Sibling observers are getting the same tightening: a typed `Contact` list, `FlightMetrics`, and `Outcome<*>`.

I'll swap the import to `aff.AffState` and import `ConversationItem`. I'll cast to `List<ConversationItem>?` and use `SuccessOutcome<*>`. The list cast is unchecked, so a wrong element type only fails later when an element is used. The star projection keeps the check working for any payload. The null guard on the list stays in place, and so does the non-null cast in 14. A test should confirm that a success value hides SplashView's loading state and that a conversation list reaches MessagesView2.